The permission test in ViewServicesTest answers requests by calling the activity's onRequestPermissionsResult directly. The platform does more than that when a user answers: it also marks the pending request as finished. Because the test skips that step, the activity may still think a request is open when the next one is made, so later requests are not exercised the way they are on a device. I want the test to answer both the granted request and the interrupted, result-less request the way the platform does, so later requests start from a clean state and the assertions are trustworthy.

Right now the test grants CAMERA and then calls activity.onRequestPermissionsResult with the request code, the requested names and a granted result. Later it answers the location request with an empty array and an empty IntArray to simulate an interruption. Both calls go straight to the callback. On the platform, results arrive through the activity's dispatchRequestPermissionsResult, which takes the request code and an Intent, clears the activity's record that a permission request is in flight, and then unpacks the names and results from the Intent's extras before calling onRequestPermissionsResult. Bypassing that means the in-flight flag probably stays set after the first answer, and a later requestPermissions call may be refused or only logged instead of reaching Robolectric's lastRequestedPermission.

dispatchRequestPermissionsResult is not public, so I need to reach it through Robolectric's ReflectionHelpers.callInstanceMethod, passing an int primitive ClassParameter and an Intent ClassParameter. A small answer(code, data) helper keeps both call sites short. For the grant, the Intent carries the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra with asked.requestedPermissions and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra with PERMISSION_GRANTED. For the interrupted case I pass a null Intent, which the platform probably turns into empty name and result arrays. That is the natural form of "no results" and replaces the hand-built empty arrays. Adding a shadow or a production hook to reset the flag would be heavier and further from real behaviour. A plain reflective call to the real dispatch path keeps the test close to the device.

The edge to watch is the null data path: I need to check that the dispatch method accepts null and still calls onRequestPermissionsResult with empty arrays rather than failing. The extra key strings also have to match what the platform reads, or the grant would silently look like an empty result.

The test should still pin down the same outcomes. After the grant, results are exactly [GRANTED]. After the location request is interrupted, the list ends with DENIED following the two ASK_PERMISSION_RATIONALE entries. Both requests should also still be observed through lastRequestedPermission with the expected permission arrays. Nothing outside this test changes.